Launching screens through generic static helpers like MyAccountActivity.start and NielsenOptOutActivity.start is ambiguous, and call sites are hard to read and search. One call site even uses an unclear name, MyAccountActivity.a. We want the settings screen and other callers to use descriptive, purpose-specific launch entry points. Behaviour, request codes and analytics must stay exactly as they are.

The settings fragment opens the account screen in two places. The account row tap calls MyAccountActivity.start with request code 0. The sign-in branch calls it with 100, and a comment there notes the difference. The Nielsen terms row calls NielsenOptOutActivity.start with a title string and the opt-out URL from the connectivity monitor. The launchers are being renamed project-wide: MyAccountActivity gets startMyAccount and NielsenOptOutActivity gets startWithUrl. Other fragments and SocialConnectActivity are switching to the new names too. This file has to follow, or it stops compiling once the old names go away.

The fix is a mechanical rename. Argument order, the 0 and 100 request codes, the false flag and the analytics calls that follow all stay untouched. I'm not adding compatibility shims, because every caller moves in the same sweep. I still need to check that no other file in the project calls the old start names. A quick test should confirm that the account row and the sign-in branch still launch the account screen with 0 and 100 respectively, and that the Nielsen row still passes the opt-out URL.